The custom views in the library name their XML attributes inconsistently. The image view uses camelCase attributes with an `iv_` prefix. The button uses `tv_`, which looks like it belongs to a text view. The title bar variants mix `tb_left_icon`, `tb_bar_color`, bare names like `title` and `backgroundColor`, and other spellings. Layout authors have to remember a different scheme for each widget, and the bare names can collide with framework or app attributes. We want one predictable snake_case scheme with a distinct prefix per widget, so attributes are easy to discover and don't clash.

Today the image view's init block reads its colours, border width and corner radii through styleable indices such as `ZenveTiaImageView_iv_backgroundColor`, `ZenveTiaImageView_iv_borderWidth` and `ZenveTiaImageView_iv_topLeftRadius`. These are camelCase under an `iv_` prefix. The button reads `tv_`-prefixed names, and the title bar classes use `tb_left_icon`, `tb_title`, `tb_bar_color`, or no prefix at all. The root cause is that each widget's attributes were named ad hoc. I'm moving the image view to an `xi_` prefix with snake_case, for example `xi_background_color`, `xi_border_selected_color`, `xi_corner_radius` and `xi_bottom_right_radius`. The button gets `xb_`. The title bar keeps `tb_` and standardises on `drawable`, `drawable_color`, `title_text`, `title_text_color`, `divider_color` and `background_color`.

I could add the new names as aliases and keep reading the old ones as fallbacks. That would double every read and leave the inconsistent names in the public surface. A clean rename is simpler, because the R.styleable constants are generated from the attrs declarations and the compiler will flag every stale reference. The defaults stay as they are: `defaultColor` for the colours, and 0f for width and radii, which means no border and square corners. The reads and `recycle()` stay in the same order, so behaviour for a given value is unchanged.

The attrs.xml declare-styleable entries need renaming to match, and any layouts in samples or apps that set the old attribute names need updating. Otherwise those values are silently ignored and the defaults apply. This is a breaking change for library consumers and probably deserves a release note. A test should inflate each view from XML using the new names and assert that, for example, the border width, per-corner radii and selected colours come through. It should also confirm that omitting them still yields the zero and default values.